The ranking fragment and its sibling screens still extend a fragment base class from the old common package, which the project is moving away from. They should extend the shared base in app.dialog instead, while keeping their cached root view working as before.

RankFragment extends com.live.fox.common.BaseFragment2. It probably relies on that base for the rootView it inflates once in onCreateView and returns on later calls. The replacement, app.dialog.BaseFragment2, probably does not supply such a field. So changing the import alone would likely leave rootView unresolved, and I still need to check that against the new base.

I will switch the import and declare a public View rootView in RankFragment itself, with a short comment saying it is inflated once and kept across view re-creation. I prefer this to adding the field to the shared base, which other code such as the Kotlin ResetPwdFragment uses with its own rootView. The same swap applies to DraveNorFragment, ActivityListFragment, LiveTabsFragment and LiveRoomListFragment. A test should confirm that a second onCreateView returns the same view, and that the podium avatars and list still bind from it.